Several identifiers in the keyboard app are misspelled: the shared package-name list is called apppackagtenamelist, the banner arrays use "benner", the emoji adapter's layout inflater is "infalter", and the keyboard's tab drawable arrays carry vague names like resid and selector. These typos make the code hard to search and read. Rename them to correct, descriptive spellings everywhere without changing behaviour, including in the tests.

The static field ConstantsVal.apppackagtenamelist holds package names parallel to appnamelist and appdesclist. GetImagesi fills it, removes this app and installed packages from it, and builds imageListi from it. ListActivityView reads it to open the market page, and MoreAppsTest resets it and asserts on its contents. Since it is a public static field with no accessor, renaming it to apppackagenamelist breaks every reference at compile time. That is useful, because the compiler will list each site that needs updating. I'll rename the field and fix its Javadoc mention. I'll also correct imageListbenner and apppackagtenamelistbenner, which probably have readers elsewhere that I still need to check. While I'm at it I'll rename infalter in EmojiAdapter and the resid/selector arrays in KeyboardIME to pressedTabs/unpressedTabs, and every use of those must follow.

In this test file the only work is to swap the field name in the setup reset and in the two assertions on the filtered package list. The expected values stay as they are: the single-entry list with notesplus, and the later two-entry list after the delayed retry. Nothing about filtering or icon URLs changes. The tests should keep passing unchanged, which pins down that the rename alters no behaviour.